When `Studente.populate` hits a read error or a year that is not a number, it prints a stack trace and returns false. That looks the same as a clean end of file, so `LeggiStudenti` quietly stops partway and rewrites the file with only the students read so far, and the rest are lost. A bad record or I/O failure should surface as an error instead, and the input file should stay untouched.

Right now `populate` catches `IOException` and `NumberFormatException`, prints the stack trace, and returns false. False is also what it returns when `readLine` gives null, meaning end of file. Callers therefore can't tell "no more students" apart from "something broke". The existing test shows the result: with "novanta" as the year, the file gets rewritten holding only Sara. The fix is to keep false for end of file only and let failures propagate. An alternative would be a third return state, but the method signature doesn't allow checked exceptions. So I wrap the `IOException` in an `UncheckedIOException` and rethrow the `NumberFormatException` unchanged. The comment above the method will say this.

Callers probably need a look to make sure they don't catch these exceptions and carry on regardless. The test for a non-numeric year should change in two ways. It should expect `LeggiStudenti.main` to throw `NumberFormatException`. It should also check that the file's contents are byte-for-byte what they were before, not truncated.